The message screen's web view still reads the sync address through the old init-data accessor `getSyncUrl`. The init data now carries it under the sync-login URL field. Without the switch the fragment won't build against the renamed data model, and it may skip the login sync before loading the page.

MessageFragment looks up the sync address in two places. One is the initial page load after enabling fake progress. The other is the URL-override path that decides whether to add syncTime. Both call `DataManager.getInstance().getInitData(activity).getSyncUrl()`. If that is empty, the fragment calls `loadUrl` directly. Otherwise it goes through the sync flow. The init-data model has been reshaped: NoticeFragment, PreDownloadNoticeFragment and `WebManager.postSync` all read `getSyncLoginUrl()` now. So the accessor used here is probably gone or stale.

I only change the accessor. The empty check and the branch logic stay the same. That keeps this screen matching NoticeFragment and `WebManager.postSync`, which posts to the same field. Keeping a compatibility alias for the old name would leave two names for one value, so I won't add one. Other callers of `getSyncUrl` still need a look. A test should check both cases: an empty sync-login URL loads directly, and a non-empty one goes through sync.